The item-list code refers to the farm, bag items and item info through meaningless short class names (b, hX, eY). This makes the seed-list logic hard to read and review. These types should carry descriptive names everywhere they are used, and behaviour must not change.

ItemListTask walks the bag vector b.a_3 and casts each element to hX. It keeps only entries whose DucHuy lies between 111 and 115 inclusive. For each of those it looks up the eY info through b.DucHuy_5 and builds an ItemEntry labelled with the name and count. If nothing matches it shows a ConfirmDialog; otherwise it hands the vector to b.DucHuy. The logic is fine. The trouble is that the type names say nothing. The farm class, the bag-item class and the item-info class are being renamed to Farm, BagItem and ItemInfo, so this file has to follow.

This is a pure rename. The 111–115 bounds, the label format, the gt action and the empty-list dialog all stay exactly as they are. I'm renaming the classes rather than adding wrapper aliases, because the other call sites all need updating anyway: Session, FieldTask, ItemEntry, the menus and FarmTest. The DucHuy-style field names stay untouched for now. The seed-list test should still pin down that only in-range items are listed, that choosing one sends "gt 113", and that an empty bag shows the dialog, with "cn" sent when Có is pressed.